The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order doesn't match the view-binding library's `ViewBindings.findChildViewById(rootView, id)`. Every binding class, including `BpEmployeeDetailBinding`, should use the library's lookup so the code is readable and builds against the standard API. Binding must behave exactly as it does today. Views are checked in the same order, and the first missing id is still the one reported.

In `bind`, each child is found by id inside a labelled `missingId` block. The code stores the current id, calls `ViewBindings.a(R.id.x, rootView)`, and breaks out on null so that the missing id can be reported. I can't tell what `a` is from its name, and it takes the id first and the view second. The library's `findChildViewById` does the same lookup but takes the root view first and the id second. I want every call site on that named API. The other binding classes need the same rewrite, for example `BpDialogSendInviteBinding`, `BpAddedRoleDetailFragmentBinding` and `ItemOverviewWidgetBinding`, plus whatever else still calls `a`.

The main risk is the argument swap. Both arguments are easy to get backwards, and an int/View mix-up should fail to compile, so I'll change each call by hand and let the compiler confirm it. I'm not adding a wrapper named `a` that forwards to the library. That would keep the unclear name alive, and the point is to drop it. In this file the calls have no cast and rely on the generic return type being inferred from the variable. Some other files cast explicitly. I'll leave each file's style as it is, because either form compiles with a generic `findChildViewById`.

Nothing else should change: the null checks, the order of lookups, and the `rootViewAlias` cast to `ScrollView`. One case to watch is `civ_avatar_detail`. Per the comments, this class expects the app's own `CircleImageView`, while the dialog binding expects a different `CircleImageView` class under the same id. A layout with the wrong class will still fail when the view is assigned or cast. A test should bind a complete layout and get every field set. It should also bind a layout missing one view and confirm the exception names the first missing id in check order.